When the Marketing Cloud SDK finishes initializing with a partial-success status, the location and messaging-permission errors are checked but nothing is reported, so failures disappear silently. Developers need these errors written to the log so they can diagnose misconfigured Play Services or missing permissions.

In the SdkInitListener callback, the branch for status 1 checks pendingResult.locationsError(). If it is set, the code asks GoogleApiAvailability for the error string of locationPlayServicesStatus() and then throws that string away. Otherwise it calls messagingPermissionError() and ignores the boolean it returns. Both calls have no effect, so a degraded init leaves no trace anywhere. I will log each case with Log.w under the "MyApp" tag, putting the Play Services error string into the location message. The messaging branch becomes an else-if on messagingPermissionError(), so a message is written only when that flag is actually true.

A warning fits better than an error here, because this status means the SDK still came up, only without some features. The precedence stays as it is: a location error hides any messaging permission error, since the two checks are exclusive. Log may need an import, which is worth checking. A test should pin down that a location error logs the Play Services string, that a messaging permission error logs its own message, and that nothing is logged when neither flag is set.